The email input dialog no longer lines up with the rest of the project. It gets its ViewModel owner through an indirect supplier chain whose behaviour is hard to follow. Its submit listener also reads a binding field that the input-email binding probably no longer exposes under that name. The dialog should scope its MineInfoViewModel to itself and attach the submit click to the correct view.

Right now `ownerProvider` is an unsynchronized lazy built from `ViewModelSupplier(12, ViewModelSupplier(11, this))`. It is unclear what modes 11 and 12 resolve to. The comment says store, factory and extras all read this one owner, so whatever it returns decides where the ViewModel lives. What I want is for the dialog fragment itself to be the owner. A lambda that returns `this` as a `ViewModelStoreOwner` says exactly that and drops the dependency on `ViewModelSupplier`, so its import goes away. I keep `ViewModelStoreSupplier`, which is still imported. The cast assumes `DialogClickListener` is ultimately a Fragment, and that probably holds but is worth a look. `LazyThreadSafetyMode.NONE` stays, so first access still has to come from a single thread. `BindPhoneDialogFragment` gets the same treatment so both dialogs stay consistent.

In `setupListeners`, `b.tvSubmit` probably no longer exists on `DialogInputEmailBinding`. The view the binding exposes is `clearAction`. The `ClickDispatcher(6, this)` and `setClickListener(..., false)` wiring stays as it is, and so does the mode-0 `InputWatcher`. A test should check two things. First, `viewModel` is scoped to the dialog instance. Second, tapping that view reaches dispatcher mode 6.